The dictionary search thread no longer fits the rest of the application. The result list models and the search panel have moved to the current dictionary panel, lexicon, rowset and helper interfaces, but this thread still calls the older ones, so dictionary searches cannot run. Searching a word across the open dictionary tabs should again fill the search results list with one line per match. Each line should show the bold entry title and entry text, without verse numbers or dictionary markup. The results title should name the search term, and any failure should be reported in the main panel.

Today the thread walks the dictionary tabs and, for a Lexicon, asks it for the first matching word through lookupWords. When results are being saved and a row was found, it renders the entry with a VerseWriter2 tied to BibleSession.mainFrame.referenceField.controller. It records the entry in that controller's history and turns off verse numbers and notes. It folds newlines and br tags into spaces and appends a row with ROWID, TEXT and DICTTYPE through addRow and setValue. At the end it pushes the rowset into searchPanel.resultsModel and sets the panel title through resultTitle. It then calls refresh and show. Every one of those hooks belongs to an interface that the surrounding code has left behind.

ResultListModel and VerseListModel now render dictionary entries the same way. They build the VerseWriter2 on BibleSession.mainFrame.mainView.dictionaryPanel, call dictionaryPanel.controller.applyStyles(db, 0) before writing, and set showDictionary and showSecondaryText to false. They collapse line breaks with SwingHelper.replaceAll and write cells with setValueAt. I want this thread's rows to look exactly like the rows those models produce, so I am copying that sequence rather than inventing a third variant. The old history.addEntry call goes away in favour of applyStyles, matching the list models. It probably only served to prime styling anyway, and a search should not have to touch navigation history for that.

The remaining renames follow the same migration. lookupWords becomes findMatches with the same arguments (name, sorted, 1). Rows come from addEmptyRow and are filled with setValueAt using the same three column names. The panel's model is resultModel with a results field. Its mode flag is verseMode, which I set to false, probably so the list treats the rows as dictionary entries. The titled border is resultsBorder. The old refresh and show pair becomes updateButtons and updateHitsLabel, so the button states and hit count follow the new rowset. Errors go through showExceptionInComponent against owner.mainPanel. SearchPanel itself now uses repeat and currentDictionary, so I need to check that these member names really exist there before relying on them.

Some behaviour has to survive untouched. The rowCount != -1 guard should still keep unmatched tabs out of the results. An empty findMatches result should still leave nums.size() at zero and be skipped. The title prefix "<b>" + title + "</b> / " and the NOBR wrapper stay. Results should still be published only after every tab has been searched, and the translated "Search results" title should still carry the term in parentheses.

A test should search a term that exists in more than one dictionary. It should check that each row carries the right ROWID and DICTTYPE, and that each TEXT value contains no newline or br tag. It should also check that the results title ends with the term in parentheses and that the hits label matches the row count. A second case should force an exception inside the loop and confirm it is reported in the main panel rather than killing the thread silently.